The mask frame layout has two problems. First, when the frame changes size, for example after its layout params are changed and it is laid out again, the mask keeps its old size. Content that now falls outside the mask shape stays visible, or is clipped in the wrong places. Second, a frame created in code with only a Context applies no mask at all. Both cases should behave like a frame inflated from XML: the mask always matches the frame's current size, and children are visible only where the mask is opaque.

Right now `maskPaint` is created only by the constructors that take an `AttributeSet`. The single-argument constructor leaves it null, and `dispatchDraw` skips the mask whenever the paint is null, so a frame built in code is never masked. `setmDrawableMask` renders the bitmap once at the current measured size. `dispatchDraw` renders it again only when `maskBitmap` is null, so after a resize the stale bitmap is drawn at 0,0.

For the constructor, I'll call `createPaint()` there as well, the same way the attribute constructors do. That also switches the view to a software layer, which the masking relies on. For the resize, I'll re-render in `dispatchDraw` whenever the bitmap's width or height differs from `getMeasuredWidth()`/`getMeasuredHeight()`. Comparing sizes at draw time is simpler than hooking `onSizeChanged`, and it also covers a mask set before the first measure. One inconsistency needs fixing too: `createPaint` stores `xfermode` as SRC_OUT, but `dispatchDraw` ignores that field and allocates a new DST_IN xfermode on every draw. I'll make the field DST_IN and use it in `dispatchDraw`, which removes the per-frame allocation and keeps one source of truth. The stale comments describing the old behaviour go away.

A test should show that a pixel inside the original mask but outside the smaller one turns transparent after shrinking the frame, for example to 150, while the centre stays opaque. It should also build a frame with `new MaskFrameLayout(context)` and a red child, set the mask drawable, then measure and lay it out at 100×100. A corner pixel should then be transparent and the centre red. Per the existing comments, `renderMask` renders at the measured size, but it still needs a look at what it does with a zero size before the first measure.